Some operations in the user management web service bean run without the permission check that other operations in the same bean appear to use: one single-user operation, adding a user to several groups, and removing a user from several groups. A caller lacking rights should be refused before anything happens, matching the rest of the service.

In the first method, the code checks that a user name is set, builds the session ID with CCUserSessionID.buildSessionIDFromString, and then goes straight to the CommandProcessor. The two multi-group methods validate their arguments and then loop over groupName, calling addUserToGroup or deleteUserFromGroup for each entry. None of these paths calls checkPermissions, which probably already exists in this bean and guards other entry points. I want to call it in each of the three methods, after argument validation so that missing-name errors still come first, and before any work is done.

For the add-to-groups method, the comment says the first failure stops the loop and groups already added stay in place. A refusal in the middle of the loop would leave a partial result, so I call the check once before the loop. The per-group helpers may do their own check, which still needs a look. Tests should confirm that an unauthorized caller gets an exception with no membership changed, that an authorized caller sees the same behaviour as before, and that validation errors still win over permission errors.